The map-notes code reads two separate toolbar flags that both decide whether a loop stops after one pass. The stored-query code reuses one of those names for an unrelated integer. This makes the code hard to follow and easy to misread. I want one clearly named control for the map-notes loops, and no name clash with the stored-query code.

In `MapNotesLayer`, the element-removal loop breaks on `MapNotesToolBar.loopBreakFlag`. The same flag sets `drawIcon` when the layer is in `STATE_EXPANDED`. `MapNotesGroupLayer`, `MapNotesImageElement` and `MapNotesActions` read the same flag. `AxlElementCodec` reads `MapNotesToolBar.stopFlag` instead, for the same "stop after the first iteration" purpose, and `MapNotesAddTool` reads it to decide an early return in `mouseReleased`. Separately, `BaseStoredQueryExtension` has an int also called `loopBreakFlag`, and `Parameter` checks `Action.flowCounter`, while `MapNotesActions` checks `Action.popupCount`. I'll fold both toolbar flags into one boolean with a descriptive name. I'll rename the stored-query int to `loopGuard`, and switch `Parameter` to `popupCount`, so each concept has one name.

Merging the two flags is not purely cosmetic. The toggle in `MapNotesActions` now also reaches the codec loops and the `mouseReleased` early return. Any remaining writers of `stopFlag`, and the field declarations in `MapNotesToolBar`, `BaseStoredQueryExtension` and `Action`, still need a look. Tests should pin down that with the flag false, each loop visits every item, and with it true, each loop stops after the first. They should also check that `drawIcon` in the expanded state follows the flag.